In the flash sale's category screen, a category page that the user leaves and comes back to stops refreshing. If I open 女装, step tab by tab over to 学生专区 and then return to 女装, pulling down on 女装's list no longer brings in deals that arrived while I was away. The list stays as it was. A pull should always reload the current category's deals, however many tabs the user has passed through. The same kind of leave-and-return should also leave the home tab showing its tags and deals after another main tab was open.

When a page moves out of the pager's reach, `BasePagerAdapter` detaches its fragment in `destroyItem`. It only removes the fragment outright when the tag no longer matches the adapter's id for that position. Coming back, `instantiateItem` finds the fragment by its "android:switcher:" tag and attaches it again. Detaching tears down the fragment's view, and `LbCateFragment.onDestroyView` calls `presenter.release()`. After a return trip the fragment therefore has a fresh view but a released presenter. That is probably why a later pull does nothing useful: whatever release tears down, such as the subscriptions or the loading state, is never rebuilt when the view comes back.

There are two possible fixes. One is to rebuild the presenter in `onCreateView`. The other is to stop destroying the view at all. I prefer keeping pages alive. The adapter's own comment already says pages "stay for reuse". Hiding the fragment instead of detaching it keeps the view, the list's scroll position and the loaded deals, and the page is simply shown again. So `destroyItem` will hide pages that are still valid, `instantiateItem` will show them, and pages whose id is gone will still be removed. With views surviving, releasing the presenter belongs in `onDestroy`, where the fragment really ends. In `onDestroyView` it could still cut off a live page whenever a view is torn down for some other reason.

The home's tab host has the same pattern. The support library's `FragmentTabHost` detaches the old tab and attaches the new one, so the home tab loses its view whenever another main tab is opened. I'll replace it with a small `TabHost` subclass that keeps the same `setup`/`addTab` surface. It adds each tab's fragment the first time the tab is shown, and after that hides and shows fragments. It still forwards tab changes to an outside listener and only switches fragments once attached to a window. Tab pages will then get `onHiddenChanged` instead of a new view. Anything that currently reloads in `onCreateView` or `onResume` on return needs a look, because those calls won't come on a tab switch any more.

There are edge cases. Clearing the pager's pages must still drop the fragments for good, which the tag comparison keeps. Showing a tab that is already shown must be a no-op. Several fragments hidden at once will keep their views in memory. That is acceptable for a handful of category pages and main tabs.

For the test, I'll open `LbCategoryActivity` with the four top tags, clicking through 居家, 母婴 and 学生专区 so the pager lets 女装 go, and then back to 女装. I'll fetch page 0 by its switcher tag and add a copy of deal 1003 to the fake backend's deals under a new id and title, locking on the store. The pull's GIF header only decodes on a device, so I'll call the refresh layout's `startRefresh` by reflection instead of replaying the gesture. Then I'll wait until the presenter's deals contain the new title, scroll to the end, and assert that the title is on screen. The added deal is removed in a finally block so other tests see the usual data.

A second test will open the home, switch to the third main tab and then back to the first. It will check that the home tab shows both a tag such as 居家 and the first deal, and that the deal is actually visible. That pins down that a hidden and re-shown tab keeps a working view.